The error-upload code is hard to read because of its naming. The singleton field in UploadErrorManager is misspelled (uploadManger), parameters and locals carry prefixes or vague names (mContext, listen, strResponse, flag, jsonParser), and the companion ErrorInfo and UploadErrorResult code has the same problem. The UploadErrorResult callbacks even call the save-path argument PackageName. I want clear, consistent names across these classes so the code explains itself and is easier to maintain. Behaviour must not change.

This is naming only. getInstance lazily creates and returns a single UploadErrorManager held in a public static field spelled uploadManger. I'll call it instance. setUpLoadErrorListen takes mContext and listen and stores the listener, request and ErrorInfo. I'll rename those to context and listener; the context is still not used. isOk parses the response with a local called jsonParser and returns a boolean called flag. Those become json and ok. I'm leaving its logic exactly as it is: null or empty input gives false, a missing "state" is treated as 0, only state 1 gives true, and exceptions fall into the existing catch path that ends up returning false.

Because the singleton field is public, renaming it breaks any code that reads uploadManger directly. I need to search the project for such uses and switch them to the new name, or better, to getInstance. In ErrorInfo I'm renaming ErrortoJson to errorToJson and its locals to jsonObject and json. That is a static method, so every caller has to be updated, probably including the request-building code in this manager. The JSON keys stay the same, including "errorPath" for the save path. Renaming the UploadErrorResult parameters from PackageName to savePath only touches the interface declaration, since parameter names don't bind implementers.

Since nothing should change at runtime, the tests should pin down the current behaviour. isOk should return true for {"state":1}, and false for state 0, a missing state, an empty string, null and non-JSON text. getInstance should return the same object on repeated calls. A round trip through errorToJson and getError should keep every field.